Account-switching code calls PreferenceStore through a `PreferenceStore.instance` property. This includes SwitchMailLiveData and the other flows that write ACCOUNT_KEY and REAL_ACCOUNT_KEY. That property access no longer matches how the store exposes its singleton. Every call site should reach the store the supported way, so that saving the selected account's preferences keeps compiling and working as it does today.

In SwitchMailLiveData the store is reached as `PreferenceStore.instance` in two places. One is the branch that looks up an account by game uid. It creates a mail session, takes `.preferences` and writes ACCOUNT_KEY and REAL_ACCOUNT_KEY. The other is the config path, which calls `put` directly with `config.parentAccount` and `config.account`. The same `.instance.put(...)` pair appears in many sibling flows: reset password, destroy account, FCM token upload, sync user, new friend, mobile check and others. The store's singleton is meant to be reached through `getInstance()`, so each site should switch to that accessor.

I'm keeping the change mechanical. Keys, values and the trailing `false` argument stay exactly as they are, and so does the order relative to `MailSessionManager.createSession`, `PushProxy` and `AccountStore`. I won't introduce a local helper, because every site then reads the same way as the rest of the codebase. I'll search the project for any remaining `PreferenceStore.instance` uses beyond the files I touch. A test should confirm that after a switch, both keys hold the parent account and the real account of the chosen entity.